The test harness can start a backend and launch screens, but it gives tests no way to start as a logged-in user. Tests that need an account have to repeat the whole WeChat login flow themselves. Tests need a single call that signs a fresh user in and returns the stored app token.

Right now AppRun can start the mock backend with server(), which also points OkHttpManager.backendAddress at it, and it can launch activities. There is no shortcut to an authenticated state. The real app gets its token through WeChat: WXEntryActivity receives the code, logs in at the backend, and saves "Apptoken" through PreferencesUtils. I want the helper to go through that same path rather than writing a token into preferences directly. Writing it directly would skip the login request, and the test would then trust a token the backend never issued.

So signIn() calls server() first and has WeChatStandIn.answerLogin(app()) send the answer. It launches whichever activity starts next, waiting up to 5000 ms, which should be WXEntryActivity. It then polls up to 10000 ms until the token is non-null. Afterwards it clears the queued started activities, so a later nextStarted call does not pick up whatever WXEntryActivity opened. It returns the token. A test should check that the token is non-null and that the backend accepts it.